The artwork-loading code in the artist adapter, and the same pattern in the album, playlist and see-all screens, calls the image library through cryptic names like `t.a(context).a(uri)` and `request.a()`. Nobody can tell what these calls do. The code should read plainly while loading placeholders, fitting and targets exactly as now.

Right now `ArtistAdapter` builds its artwork request with `t.a(context).a(uri)`, held in a variable of type `x`. It then calls `request.a(R.drawable.album)`, a bare `request.a()`, and, when `holder.imageView` is non-null, `request.a(holder.imageView)`. The overloaded `a` hides which step is the placeholder, which is the fit and which is the target. The same sequence repeats in the album, playlist and see-all screens. I'm switching every one of them to the library's own API: `Picasso.with(context).load(uri)` returning a `RequestCreator`, then `placeholder`, `fit`, `into`. This keeps the call order and the existing null check on the image view.

I'm not wrapping this in a shared helper yet. A straight rename keeps the behaviour easy to check against the old code. The artist path can pass a null uri when an artist has no songs. The playlist path loads `R.drawable.album` directly. Both still need to fall back to the placeholder, which is worth exercising. Other callers of `t`/`x` probably exist and need the same change before the old imports go away.